On the home map, tapping the address form is supposed to open the POI/suggestion picker. The form now sends a map holding an AddressParam and a requestCode rather than the older JumpSugEventModel. The redirect-to-sug handler only accepts the old model, so the form's request code and address type are lost. Both payload shapes should open the picker with the correct request code and address type.

Right now redirectToSugListener is typed as OnEventListener<JumpSugEventModel>. It reads requestCode, addressType and isForceToSug from that model, falling back to 0, 1 and true. The address form now publishes a map of the form {param: AddressParam, requestCode}. That payload doesn't fit the old type, so the picker would probably open with the defaults, not the form's code and type. I'll widen the listener to OnEventListener<Any> and try each shape in turn. A JumpSugEventModel keeps priority. Otherwise I read "requestCode" as Int from the map and take addressType from the "param" entry cast to AddressParam<*, *>. The old defaults stay as the last fallback, and resolveCode still wraps the code. The map payload carries no force flag, so isForceToSug stays true in that case. That seems acceptable, since the scene's selectAllPoi passes true to the SDK anyway.

I'm keeping both shapes rather than switching entirely to the map, because other publishers probably still send JumpSugEventModel. That needs a look across the project before either shape is dropped. I also need the AddressParam import. Tests should check three things. First, a model payload keeps its values. Second, a map payload passes the resolved requestCode and AddressParam.addressType through. Third, an unrelated or null payload falls back to request code 0 and address type 1.